When a retrieve response carries a document inline rather than as an MTOM/XOP attachment, the handler that strips policy from retrieved documents does not reliably put the rewritten content back into the right place. It currently looks for the inline document by scanning the whole SOAP body and matching unique IDs, and when that match fails the new content is quietly dropped. The rewritten, policy-free content should always end up in the inline Document element of the response item it was produced for.

Right now, in the inline branch, the handler calls a private helper, inlineDocumentElem, with the SOAP response message and item.docUid(). The helper collects every Document element in the xds-b namespace across the SOAP body. For each one it looks for a DocumentUniqueId element somewhere under that Document's parent and compares the text, trimmed, with the uid. If nothing matches it returns null, and the caller then does nothing at all. That is the weak point. The result depends on the uid in the message matching the parsed one exactly, on the element layout under the parent, and on only the first DocumentUniqueId found. On a miss, the policy-stripped content is silently lost and the original stays in place.

The parsed XdsRetrieveItemRsp already holds a reference to its own XML element through xmlRef(). So I don't need to search again; I can take that item's Document child directly through XdsObjBase.children(item.xmlRef(), "Document") and set the text there. This ties the write to the exact element the item was parsed from. It also lets me delete inlineDocumentElem, and I'll add an import for XdsObjBase. While I'm in there I'll use Base64.encodeBase64String in place of building a String from the encoded bytes. I'm assuming xmlRef() points into the live SOAP DOM rather than a copy; that still needs checking.

One edge case: this branch runs for items whose document is not an attachment. If such an item somehow has no Document child, get(0) will throw instead of being skipped. I think that's better than silently dropping the content, but it is a change in behaviour. A test should build a retrieve response with several inline documents and confirm that each Document element gets its own rewritten Base64 content after the handler runs.